On the fund query result screen, scrolling to the bottom of the list does not reliably load the next page. The footer row comes into view and nothing happens. Loading further pages should start when the user stops scrolling with the footer visible, and never while only earlier rows are on screen. The fetch must not freeze the screen. The screen also has to keep building now that the finance parser and bean accessors it uses go by other names elsewhere in the project.

onScrollStateChanged schedules a load only when previousCount equals the adapter count. Nothing in onScroll updates previousCount, though. onScroll only logs the counts and handles the short-list case, where totalItemCount equals totalCount + 1 and the footer is removed. The comparison therefore checks a value that does not follow the scroll position, and the next page probably never loads. I will set previousCount in onScroll to the index of the last visible row, firstVisibleItem + visibleItemCount - 1. Rows are numbered from zero and the footer sits after all adapter rows, so this index equals the adapter count exactly when the footer is on screen. I prefer this to making onScrollStateChanged read the list's last visible position itself, because the existing field and its equality check can stay as they are. When visibleItemCount is 0 and firstVisibleItem is 0 the value is -1, which never matches, so no load fires.

Once the check passes, FundResultLoadTask is posted on the UI thread. Today it calls processMoreClick directly, which means the network request runs on the UI thread. The task will start a new thread that calls loadNextPage instead. The button, the progress bar, notifyDataSetChanged and the list height are then left to FundResultHandler's message 1. I still need to check that the handler really does all of that.

The page fetch switches to XmlParser.parseMessageList and the renamed bean getters: getSellRates, getDates, getBuyRates and getMidRates. The four lists must still be appended together so index i refers to the same fund in each. FundActivityHandler and FundResultAdapter need the same updates, with casts to String in the adapter. A test should check three things: stopping with the footer visible triggers exactly one load, stopping mid-list triggers none, and the four lists stay the same length after each page.